In composeLocationSearchUrl, a mutable variable named query2 is declared at the top and used only at the end to hold the client id. The name suggests a second query string, which misleads readers. The client id value should be clearly named and scoped where it is used. Behaviour must stay the same.

Today composeLocationSearchUrl declares a var query2 of type String before the query is URL-encoded. It assigns nothing to it until near the end, where it takes the result of LocationServer.paramsProvider.getClientId(). If that value is not empty according to TextUtils.isEmpty, the builder appends "&cid=" followed by it. The name reads like a variant of the query parameter even though it holds the client id. The early, uninitialised var also implies it might be reassigned. I am dropping the up-front declaration and introducing a val named clientId at the point of the getClientId() call, then using it in the isEmpty check and the append. I prefer this to reusing encodedQuery or keeping a var, because the value is assigned once and is unrelated to the query.

Nothing else in the method changes. The output stays the same: "&output=json&format=2", then "&cid=" only when the id is non-empty. paramsProvider is still lateinit, so calling this method before it is assigned still throws. A test should pin the URL with an empty id (no cid) and a non-empty one (cid appended verbatim, not encoded).